The history screen test only pretends to connect. It quick-connects to a made-up host, checks that the terminal screen would have started, and then restarts the app to see the entry listed. No SSH session ever runs, so nothing shows that a real connection ends up in history, or that tapping a history entry actually reconnects. The test should connect for real to a local SSH server with a password, see the entry listed with its host and port, reconnect from that entry, and then confirm that Clear all empties both the list and the stored history.

The current `connectionIsListedAndClearAllEmptiesTheList` calls `quickConnect` with only a host and a user. The helper fills in the host and username fields on the quick connect screen, triggers `action_item_save_connection`, and asserts that the next started activity is `SshTerminalActivity`. The test then starts the drawer activity a second time to read the history list. The history entry therefore comes from saving the quick connect form, not from a session that reached a server. Tapping the entry is never tried in this test, and the terminal is never shown.

I want this test to cover the whole path. Other screen tests are moving to a local `TestSshServer` together with an `SshServiceHost` that drives the terminal, and I use the same pair here. Both are closeable, so try-with-resources stops the server and the service even when an assertion fails. The flow becomes: quick connect to 127.0.0.1 on the server's port with `TestSshServer.USER` and `TestSshServer.PASSWORD`, show the terminal, accept the host key, wait for the screen, and go back to the drawer. Then I open History, check the single title, tap it, wait for the terminal again, and go back. That proves the entry reconnects. The second connection skips `acceptHostKey`, because the key should already be known from the first. The Clear all part stays the same: open the delete action, confirm the dialog, and check that both the visible list and `getHistoryDBAdapter().getItemsForBaseAdapter(...)` are empty.

The title now has to include the port, `tester@127.0.0.1:` followed by the server port, because the server runs on a non-default port. I build that string from `server.getPort()` rather than hard-coding it. The test needs `@GraphicsMode(NATIVE)`, probably because the terminal draws real content that the default legacy graphics mode cannot handle. That mode is also what the known hosts test now uses for the same kind of flow.

`quickConnect` has to accept a port and a password, and fill the `R.id.port` and `R.id.password` fields as well. It also can no longer assert on the next started activity. In the real-connection test, `host.showTerminal(activity)` probably consumes that started intent itself, so an assertion inside the helper would either take the intent first or duplicate the check.

The assertion therefore moves into `entryReconnectsIsClonedSavedChangedAndDeleted`. That test still connects to "history.example.org" and never shows the terminal, so it passes empty strings for port and password. That leaves the port field blank, and whatever default the form applies to a blank port still applies, as before. A short comment there explains that the terminal is not shown and the entry is read on the next app start, which keeps the difference between the two tests clear.

Small cleanups come with this. The `android.app.AlertDialog` import is unused and goes, and imports are added for `RuntimeEnvironment`, `GraphicsMode` and the two test helpers. What the test should pin down is that one real authenticated session creates exactly one history entry with a host-and-port title, that tapping that entry opens a working terminal again, and that Clear all removes the entry from both the screen and the database.